In ScrollImageView's drag handling, the locals holding the parent's measured width and height are named PWidth and PHeight. That capitalized style breaks Java naming conventions and reads like a type or constant. Rename them to ordinary descriptive camelCase names without changing what the clamping does.

While the view is dragged, the code reads rawParent.getMeasuredWidth() and getMeasuredHeight() into PWidth and PHeight. If right goes past the width, it sets right to that width and recomputes left as right minus getWidth(). It does the same for bottom and top using getHeight(). The logic is fine. The trouble is the names: a leading capital makes a local look like a class or constant, and the bare "P" prefix only makes sense next to rawParent. I am renaming them to parentWidth and parentHeight. Those names mirror rawParent and need no comment to explain.

This is a pure rename. Each local is used only in its own comparison and assignment, so nothing changes in the comparisons with right and bottom, the recomputation of left and top, or the updates to xLastLocation that follow. Behaviour stays exactly the same. No test should change its result. An existing drag-clamping check, if there is one, should still pass as it does now. Other files in this change are probably doing similar convention cleanups.